PDGItemModel's handle can only be read, never changed, once the object exists. Code that needs to update an item's handle after it is built or parsed from JSON cannot do so. The model should allow setting the handle afterwards, and a null handle must stay allowed.

PDGItemModel keeps handle, serialized as "Handle", in a private final field that has only a nullable getter. The value therefore comes from the constructor or from Gson and stays fixed for the object's life. Callers that want to change the handle on an existing item, probably to keep it in step with what they show, have no way to do it. Building a whole new copy just to change one field is clumsy, because the class carries many fields.

I'll make the field non-final and add a setter that takes a nullable String, the same way DeliveryDetail gets setOrderCode. The other fields stay final. The Gson annotation stays as it is, so the JSON mapping doesn't change. I should check whether writeToParcel and clone carry handle and whether anything relies on the model being immutable. A test should set the handle, including to null, and read it back.